Paged fetches from the Hibernate data source report a wrong total row count. When a request asks for an empty page, the total is set to the start row. When a page comes back full, the total equals the last row returned, so a paging grid concludes there is nothing beyond the current page and stops offering further pages. Totals should reflect the real count for empty-page requests and should signal when more rows exist.

Today there are two paths. In the first, when `paged` is set and `endRow <= startRow`, the code returns early and sets the total rows to `startRow`, which has nothing to do with the data. Here I can run a "select count(*)" over the same `from` clause, bind the same `where` parameters to that count query, and report the single `Long` result. It is one extra query, but it only happens for empty-page requests, which are probably used to ask for a size. In the second path, the code calls `setFirstResult` and `setMaxResults(endRow - startRow)` and then reports `startRow + rows.size()` as the total. A full page therefore looks like the end of the data.

I could run a count on every page, but that costs an extra query per fetch. Instead I fetch one row past the page size. If more than `pageSize` rows come back, I drop the extra row with `subList` and add 1 to the total, so the client knows at least one more row exists without paying for an exact count. `pageSize` stays -1 when `endRow` is negative (unpaged), so `more` is false there and the total equals the rows returned. If `pageSize` is 0, `setMaxResults(1)` probes a single row. Tests should cover several cases: an exactly full final page reports no extra row, a page with rows after it reports start+size+1 with only `pageSize` rows returned, an empty-page request returns the true count with the where filter applied, and unpaged fetches are unchanged.